In the store screen, the layout code for the three flower-buyer buttons stores its table cells in variables named cell_0, cell_1 and cell_2. These names don't say which button each cell holds. Rename them after the green, yellow and red buttons so the layout reads clearly, with no change to behaviour.

Right now the store screen adds smallGreenButton, smallYellowButton and smallRedButton to rootTable. Each Cell goes into cell_0, cell_1 or cell_2, and then gets padding, width and height. The green cell is right-aligned with padLeft 110. The red cell is left-aligned with expandX. To match a cell to its button you have to read the add call on the line above. The same kind of cleanup is happening in other screens, where names like drawable2, mn3, tok and fon become descriptive. This file should follow the same pattern.

I'll rename the cells to greenCell, yellowCell and redCell. Every chained call (right/left, expandX, the padLeft values 110, 10 and 10, padTop 30, and the 60 by 65 size) stays exactly as it is. The variables are locals used only on their next line, so nothing else should need to change, though I'll check that no later code in the method still refers to the old names. No new test is needed. The screen should lay out exactly as before.